The shake and sway widgets take their sensitivity through a method called setConfigRaft, a name that says nothing about what it sets. Readers and callers can't tell it is the shake coefficient. The method, and every caller across the project, should carry a name that states its meaning. Behaviour stays as it is.

In this view, setConfigRaft overrides the base InteractionView hook. It takes the shake coefficient and keeps values from 6.5 to 26 inclusive, falling back to 13 otherwise. The getThreshold doc comment also refers to setConfigRaft by name. The sway view scales the same value so that 13 maps to 24°. The name is unclear, so I want to rename it to setShakeCoefficient, which matches the parameter and the comments. A separate sway-specific name would split the one base hook, so I keep a single name. The range check and fallback stay untouched.

Because this is an override, the base InteractionView method, the sway override and every caller have to change together. Otherwise @Override fails, or calls land on the empty base method. The callers include the template renderer, both paths in the splash view, and the sensor widget test. The material getter gets renamed too, to getShakeCoefficient. The existing test helpers should keep pinning behaviour: 20 stays 20, 30 falls back to 13, and the sway view still scales.